The Best of Web fetchers still go through the old FrequencyRepository static helpers. That means an explicit initialization call and a separate BaseRepository type. Channel data now lives on ChannelRepository, so these helpers should be retired. The recommendations fetch should take its service and cached request from the channel repository directly. That way there is one repository path to maintain and no hidden init step.

Right now RecommendationsFetcher takes parent.service as a BaseRepository. It then calls FrequencyRepository.ensureInitialized() and gets the service through FrequencyRepository.getFrequencyService(parent.service). After that it builds a cached request with repository.fetchCachedByRequest, using the best-of-web external search param. The sibling fetchers (login, config, BestOfWebRecommendationsFetcher) now hold a ChannelRepository. That class exposes frequencyService as a public val, so Java reaches it through getFrequencyService(). ChannelRepository probably extends CachedRepository, which provides fetchCachedByRequest and createRequest. The CategoriesRepository subclass supports that reading.

So I type the local repository as CachedRepository and drop the static init call. I read the service straight off parent.service.getFrequencyService(). The fetchCachedByRequest call and the search-param fallback stay as they are. I still need to confirm that parent's service field is declared as ChannelRepository, and that nothing else relies on ensureInitialized side effects. A test should check that the recommendations request uses the configured search param, or the fixed fallback when none is set, and that it goes through the cached path.